In UserLogoutLogic, the parameter of setActiveUserId and the counters in the loop that reassigns profile avatar colors have opaque names like str, i2 and i3. Readers cannot tell what they hold. They should get descriptive names and behave exactly as before.

setActiveUserId takes a String called str and passes it to userProfileDatabaseRepo.setEmail. Callers pass the local user id, so I want to call it userId. That matches the names used for the same value in the user-switching and session code around it. In the logout path, the loop over the profiles returned by getProfiles keeps a running position in i2. It stages the next value in i3 and picks the color with i2 modulo the palette size. I am renaming these to index and nextIndex.

This is purely a rename, and I am keeping the structure as it is. A plain indexed loop, or dropping the temporary, would be tidier. But it would mean changing control flow in a change meant only to improve naming. The null check on profiles2, the modulo cycling through ProfileColors.colors, and the updateProfile call on each entry all stay as they are. No callers need to change, because Java parameter names are not part of the call site. Existing tests should still pass. A useful test to keep is that profiles receive palette colors in order and wrap around when there are more profiles than colors.